Leaving the tab manager screen while a delayed rebuild or auto-close is still queued can crash or act on a screen that is already gone. Pending work should be dropped when the screen is destroyed. A tab the user just asked to add must still be added.

The fragment posts delayed messages to a static handler that reaches the fragment through a weak reference. Message 0 appears to rebuild both pages after a configuration change, normal first and then trackless, and message 1 appears to be the auto-close. Nothing cancels these when the fragment is destroyed. So a message can fire after teardown. Once the weak reference is cleared, handleMessage dereferences a null fragment. Before that happens, it can rebuild pages or close a screen that no longer exists.

I'm fixing both ends. First, onDestroy removes messages 0 and 1 before calling super. Second, handleMessage returns early when the fragment is null, which covers anything that slips through the cancel. I'm not cancelling with removeCallbacksAndMessages(null), because the close that follows adding a tab must still add the tab. I still need to confirm that this close path does not depend on a queued message.

A test should destroy the fragment with both messages pending and show that no rebuild or close runs and nothing crashes. It should also show that adding a tab and then closing still adds the tab.